The audit timestamps in LradActionHelper come from one shared date formatter. That formatter is not thread-safe, so concurrent requests can produce garbled audit times or fail outright. Every request should get a correct formatted time, whether it is the audit-call timestamp or the "cTime" request attribute.

AUDIT_DF is probably a static SimpleDateFormat shared across the helper. Both uses call AUDIT_DF.format on it with no coordination: once to build currentTime for the audit call, and once to set the "cTime" request attribute. SimpleDateFormat keeps mutable internal calendar state while formatting. Two servlet threads hitting this at once can corrupt each other's output or throw. The fix I want is to guard each format call by synchronizing on AUDIT_DF itself. Each lock holds only the format call, and the attribute is set afterward. The other option is a per-thread or per-call formatter, or a switch to an immutable formatter type. That would mean changing the field's declaration and initialization, which I would rather leave as they are.

I should check elsewhere in the project for any other use of AUDIT_DF that also needs the same lock. The local df used for form.setDate is not part of this change. A test should run many concurrent formats and check that each result parses back to a valid time.